The verified-card payment screen writes the entire server payment response to the log every time a payment comes back. Payment responses should not be dumped into logs. The comment on the payment field map is also vague about when card details get encrypted, and should say so plainly.

When the payment request returns, the `processData` callback in `PEUpmpPayUI` first calls `log(obj.toString())` on the `PEUpmpPayMsg`. Only then does it check the status: a toast of `getStatusdesc()` when the status is not "0", and otherwise the `isFlag()` branch. That log call is the only thing writing the whole response out. Nothing after it depends on it, so dropping it leaves the status, toast and flag handling exactly as they are. I'd rather remove it than add some filtered or masked logging. The status description already reaches the user through the toast, and masking would mean guessing which fields of the message matter.

The comment above `getUpmpPayMap` says the card password, CVV and expiry are encrypted "according to `infoEncType`". That reads as if every value picks a different scheme. The method reads the type from `cardInfo.getEnctype()`. I'll reword the comment to say these fields are RSA-encrypted when `infoEncType` is 1, but I still need to check that against the branch in the method body so the comment matches what it really does. A test of this screen should confirm that the toast on a non-"0" status and the success path still behave as before.